The recycler adapter that ThirdCompanyListActivity uses to list express companies is called MultiTypeAdapter. That name is vague and is being retired across the codebase. This screen should use the renamed adapter and keep its registration, selection and list display working exactly as before.

Right now ThirdCompanyListActivity keeps a public field of type MultiTypeAdapter. It builds one with the no-arg constructor and registers CityLimitTimeExpressCompanyVO with a CityExpressHolderFactory and an ExpressCompanyBinder through registerWithBinder. It then passes expressCompanyCode to setSelectedCode. The adapter class is being renamed to TypedListAdapter, so this activity has to follow: the import, the field type and the constructor call all change. Nothing else needs to change here, provided the renamed class still has the no-arg constructor, registerWithBinder and setSelectedCode with the same signatures. I should confirm that rather than assume it.

The adapter field is public, so other code that reads ThirdCompanyListActivity.adapter may declare or cast it as MultiTypeAdapter. I need to search for those uses and update them together with every other place that imports the old name. A simple test is to open the screen with a known expressCompanyCode and check that the company list renders and the matching entry shows as selected.